The codebase carries its own observable wrapper, LiveValue, next to the standard AndroidX MutableLiveData. Observable state should use the standard type throughout, so view models and interfaces work with stock lifecycle tooling and one observable concept is used. QuestionSuiteProvider's progress, current index and total count getters should return the standard type.

QuestionSuiteProvider currently exposes getProgress, getCurrentIndex and getTotalCount as LiveValue<Integer>, and its Javadoc says so. I'm moving the whole codebase onto androidx.lifecycle.MutableLiveData. That covers fields and getters in view models like EpisodeCommentListVM, UserPostsViewModel, FreeTrialVM and StringListViewModel, plus SolutionBatchLoader's getObservable. So this interface has to change its return types and import too. Otherwise implementers and callers that already construct MutableLiveData would no longer match. I'll update the doc comment so it names the new type.

I'm returning MutableLiveData rather than the read-only LiveData. The other converted getters do the same, and this is a like-for-like swap that keeps the contract writable for whoever posts progress. Kotlin files can alias MutableLiveData as LiveValue on import to keep their bodies untouched. Java has no import alias, so here I name the type directly. Every implementer of QuestionSuiteProvider still needs a look so its overrides return the new type. It also needs to be confirmed that nothing relied on LiveValue-specific methods. A test should check that observers of progress, current index and total count still get updates.